In the product material screen, the cloth and accessory lists crash or misbehave when rows are tapped out of order or deleted. Tapping a row whose position is past what has been recorded so far throws an index error. Tapping the same row twice inserts a duplicate height entry, so the summed offsets drift and the menu lands in the wrong place. Deleting after the list has shrunk can also remove at a stale index. Tapping any row in any order, and deleting repeatedly, should work without crashing and keep the menu placed correctly.

Right now, when a cloth row is tapped, the code takes its adapter position from the recycler and records the row's height with clothHeights.add(clothPosition, itemHeight). It then sums the heights from index 0 through clothPosition to find the row's bottom edge. The accessory path does the same with accessoryHeights. The comment already says that add shifts later entries and throws if the position is greater than the list's size. So tapping row 3 first, with nothing recorded yet, crashes. Tapping row 0 twice pushes a second entry in and shifts every later height by one, which skews the summed offset for every row after it.

What I want is one height slot per position. I grow the list with zero padding until it covers the index, then use set to overwrite that slot. Rows that have never been measured count as zero in the sum. That can misplace the menu for a row whose earlier rows were never tapped, but it no longer crashes, and it is the same or better than the current skew. I could measure every row up front, but that needs each child laid out. Switching to a map would leave the summing loop with gaps to handle anyway. Padding keeps the existing loop over 0..position unchanged.

For delete, the click handler removes at clothPosition or accessoryPosition. That value is from the last tap and can be out of date once items have been removed. The cloth comment says updateClothItem clamps afterwards, but the remove call itself still uses the raw index. So I return early when the list is empty, and otherwise clamp the position to size − 1 before removing. The updateClothItem and updateAccessoryItem calls that follow then get the clamped value. The heights lists are not shrunk on delete. They probably go stale too, which is worth a look, but overwrite-on-tap corrects each slot as rows are tapped again.

Tests should pin down these cases:
- Tapping a high position first does not throw.
- Tapping the same row twice leaves the heights size unchanged.
- Deleting repeatedly down to an empty list never goes out of bounds.
- Each of these holds for both cloth and accessory.